The label and sample list adapters extend the quick-adapter base class and bind rows through it under the unclear names c_2 and e_2. A reader cannot tell from those names what the adapters are built on. The adapters should declare their base adapter and view holder by their readable names, BaseQuickAdapter and BaseViewHolder, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ScanLabelAdapter extends c_2<ScanLabelBean, e_2>, and its bind override a(e_2 helper, ScanLabelBean item) pulls et_volume_num and cb_sample through helper.g. The names c_2 and e_2 are unclear. The same pattern appears in ScanLabelCheckAdapter, SampleSearchAdapter2 and SampleSelectAdapter. I will switch the imports, the extends clause and the helper parameter type to BaseQuickAdapter and BaseViewHolder in all of them together, so the adapters stay consistent.

I am keeping this to type names only. The overridden method stays a, and calls like helper.g and helper.b stay as they are. Renaming those as well would mean checking every call site and the base class's method names. That is a wider change that could silently break an override. Still to check: the readable classes must expose the same a hook and the same constructor taking a layout and a list. If they don't, the @Override or the super call fails to compile. For testing, the project should build, and binding a row should still find the volume field and checkbox and swap colours when an item is checked.